In the edit-book dialog, tapping the start-date field opens the finish-date picker, and tapping the finish date of a finished book opens the start-date picker. Users cannot set each date from its own field. Each field should open its own picker, so reading dates can be edited reliably.

EditBookClickHandler switches on an index. Today cases 1 and 2 and the else branch all call showDatePicker(binding.endDateInput, true), while case 3 calls showDatePicker(binding.startDateInput, false). The state collector wires index 2 to startDateInput and index 3 to endDateInput. So the start field opens the end-date picker, and the end field opens the start-date picker. The targets are simply swapped. Index 1 is probably the start field of another state, so it gets the same fix.

The cleanest fix is to make 1, 2 and the fallback open startDateInput with false, and make 3 open endDateInput with true. I'll update the comment above case 2 to match. I'll leave cases 0 and 4 alone. I also need to check that nothing else relies on the fallback opening the end picker.

A test should open the edit dialog for a finished book, tap startDateInput and endDateInput in turn, and assert that each picker writes into its own field.